The widget tutorial screen refers to its layout, string and view IDs by raw integer literals. Examples are getString(2131952723), inflater.inflate(2131558555, …) and findChildViewById(rootView, 2131363169). Nobody can tell from the code which text or view is meant. The numbers are tied to one particular resource table, so adding or reordering resources can silently point them at the wrong thing or at nothing. I want this fragment to refer to its resources by name, in line with the rest of the app. Its behaviour must stay exactly as it is today.

Today the fragment uses bare integers for every resource but the toolbar. The three step methods, playStepOne, playStepTwo and playStepThree, set labelText from getString with consecutive literals. onCreateView inflates the layout by number and binds iconSvga and labelText through ViewBindings.findChildViewById using numeric IDs. It tracks missingId, also numeric, so that a missing view is reported by its resource name. Only the toolbar lookup already uses a named reference, and it is written with the fully qualified R. That shows the named constants exist and resolve, so the rest can be expressed the same way.

The fix is to import the app's R class and swap each literal for its symbolic constant. The three step strings become R.string.widget_tutorial_step_1, _2 and _3. The layout becomes R.layout.widget_tutorial, and the two views become R.id.svg_iv and R.id.tips_tv. I keep the ID in missingId and the ID passed to findChildViewById as the same constant at each step, so the error message still names the view that actually failed. I could instead move to a generated binding class, but that would reshape the whole inflate-and-check chain. Using named constants changes no behaviour and keeps this a pure readability and robustness change. I leave the existing fully qualified toolbar reference alone. It works, and rewriting it is not needed. The R class I import is probably where those names live, since the toolbar reference already resolves there. The other numeric literals further down in the binding chain, past the toolbar, still need a look so that none are missed.

Other fragments and helpers carry the same pattern and are being converted in step. Examples are the app monitor list, the scan result button and the storage-permission dialog message. For testing, the important thing is that each name maps to the same resource the old number did. A check that each tutorial step shows the expected text, and that onCreateView inflates and binds without throwing, pins that down.